The image attachment view holder still reaches the application singleton through the old `getInstance()` accessor. The application class now exposes its singleton as an `instance` property, so the proxy URL rewrite for image attachments needs to use that accessor and keep compiling and working.

When bound, `ImageViewHolder` rewrites any attachment URI that does not already start with the media proxy prefix. It picks the "-dev" cloudfront path unless `isProduction` is exactly true, so null also selects dev. It then keeps everything after `peldavikAppId` plus "/" and persists the result with `updateAttachmentUrl`, so later binds skip the rewrite. Both reads, `isProduction` and `peldavikAppId`, go through `RTCApplication.getInstance()`. That no longer matches how the application singleton is exposed, which is now an `instance` property.

I only swap the accessor in those two places. The `== true` check, the `substringAfter` logic and the persistence stay exactly as they are, so behaviour does not change. Other call sites of `getInstance()` on the application class probably need the same update. The `PeldavikApi` call sites in `RoomHandler` move the other way, from `INSTANCE` to `getInstance()`, and are part of the same accessor cleanup. A test should confirm that the production and dev URLs are built the same way as before, including when `isProduction` is null.